The legacy data importer only creates the Android system key generator and the encrypting store initializer when none exist yet. In tests it silently reuses ones left over from earlier setup in the same JVM, so it never runs as a fresh app process would. It should always set up its own.

Today the constructor checks SystemKeyGenerator.getInstance() and StoreInitializer.getInstance(DatabaseManager.getInstance(), StoreFactory.getInstance()) for null and only constructs AndroidSystemKeyGenerator and EncryptingStoreInitializer when no instance exists. A real app starts in a new process, so the guard never matters there. Tests are different: OtherStartsJobsTest creates both objects while preparing the legacy database, and the importer then reuses them. That hides any dependence on state the old process had. I am dropping the guard rather than adding more test-only conditions. The constructors run for their side effects, and the existing comment says the objects are not kept. Constructing them every time is the honest setup. I still need to check that both constructors tolerate an existing INSTANCE and simply replace it.

To make the test mirror a new process, AppSingletons.reset() will also clear the INSTANCE fields of SystemKeyGenerator and StoreInitializer. That means forget() has to take the field name, since the generated managers use instance_. The test setup can likewise construct both objects unconditionally and call reset() at the end. The test should pin down that the importer still reads the old keystore and the migrated data after that reset.